The MHT save options report format flags from a field of their own, while the MHTML save takes its mode through getRetryCount(). What callers read back can therefore differ from what the save uses. The flags getter should report the value the save acts on. The formatter's template key names should also match their constants.

At present getMhtFormatOptions() returns the private mhtFormatOptions field. The MHTML save reads its mode through getRetryCount(), so the flags a caller sees and the mode the save uses can drift apart. I am dropping the separate field and having the getter return retryCount, so there is one backing value. I am also updating the Javadoc to say the flags are the mode the save reads through getRetryCount(). Keeping both fields and syncing them would leave two sources of truth.

retryCount is probably declared on a parent class or elsewhere in this class, and I still need to check where. The matching setter, and any other code that writes mhtFormatOptions, must now write retryCount, or the class will not compile. Alongside this, the template key strings in MhtTemplateName move from header-style names such as "Location" and "From" to names that follow each constant, such as "Name" and "Address". Any format map that is filled with the old strings needs checking. A test should set the format options, then assert that getMhtFormatOptions() and getRetryCount() agree. It should also check that the formatter finds templates under the new keys.